The animation tab sometimes comes back without its grid. When the pager detaches the page and attaches it again, the fragment is kept but gets a fresh view. That view keeps showing the progress bar and never gets a list. The same thing happens if the page is marked visible before it is added. Separately, an empty "extra_gif_end_count" setting crashes the thumbnail load, when it should just add no extra thumbnails. Every new view of the tab should show the full grid with the spinner hidden, whatever order the visibility hint and the view arrive in.

In AnimationFragment, setUserVisibleHint does the grid setup once, guarded by gifsLoaded, and the flag is set before the work is done. onDestroyView clears binding but leaves gifsLoaded true. So when the pager detaches and reattaches the same fragment, the new view never gets a list and the progress bar stays up. The other case is a hint that arrives before the view exists. That call still flips gifsLoaded while there is no binding to fill, and no later callback fills the view once it is created. The loader also calls Integer.parseInt on AppPreferences.get("extra_gif_end_count") directly, so an empty string throws.

I want the fix to live in the fragment's lifecycle and not in the pager. First, onDestroyView should reset gifsLoaded to false so a new view loads again. Second, the load in setUserVisibleHint should also require binding != null, so an early hint does nothing and leaves the flag unset. Third, onViewCreated should replay the hint when getUserVisibleHint() is already true. With these three, setup runs at most once per view. I could move the whole load into onViewCreated, but the tab probably relies on loading lazily only when it becomes visible, so I keep the hint as the trigger. For the count, an empty value should mean zero extras. The loop starts at 500, so zero adds nothing.

The tests should cover both paths. The first detaches and reattaches a loaded tab with commitNow. The second adds a new AnimationFragment that already has setUserVisibleHint(true). For each, the test should wait for an adapter whose item count matches gifList and check that the progress bar is GONE. Another test sets an empty extra count and expects gifList to hold count("gif_end_count") - 1 items. The wallpaper tab and the selected-activity pairs probably share the same parse and re-view issues, so they need the same treatment and tests.